The splash screen's timer uses a hard-coded 5000 even though the class declares a SPLASH_TIME_OUT constant for that delay. The doc comment even warns that the constant is ignored. Changing the constant therefore does nothing, which is a trap for whoever tunes the splash duration. The activity also has several misleading local names: a parameter called p0, variables named fileViewActivity and fileViewIntent for unrelated screens, and keyboardActivityIntent for the index screen. There is also a redundant cast on the ad's media view. I want the timer driven by the constant and the names made honest, with no change in behavior.

At the moment, onCreate posts a delayed callback with the literal 5000. When it fires, the callback shows the getStatedBtn button if isAdLoaded is true. SPLASH_TIME_OUT is declared as an Int equal to 5000, but nothing reads it, and its comment says outright that the timer uses the literal instead. The root problem is duplication. The same number lives in two places, and only the unused one carries the name. I'll pass SPLASH_TIME_OUT.toLong() to the delayed post, because the delay parameter takes a Long and the constant is an Int. That keeps the delay at exactly 5000 ms. The comment's caveat also goes, since it would otherwise become false.

I also considered retyping the constant as a Long and dropping the conversion. It's a public val, though, and something else in the project might read it as an Int. That would still need a check. A call-site conversion is the smaller, lower-risk move. Renaming the constant to idiomatic camelCase is out of scope too.

The remaining edits are naming and a tidy-up. In the ad listener, onAdFailedToLoad's parameter becomes errorCode instead of p0. It's an override, so the parameter name has no effect on dispatch, and the body keeps setting isAdLoaded to true on failure. The existing comment explains that flag as "request has settled". In the navigation branch, the extra read from "activityAddress" is currently stored in fileViewActivity. I'll call it activityAddress so it matches the key. The dictionary branch's fileViewIntent becomes dictionaryIntent, and the fallback keyboardActivityIntent becomes indexIntent, since that branch opens IndexScreenActivity. The comparisons stay the same: "speakTranslate", "translator", "themes", "dictionary". An unmatched value still starts nothing.

There's one edge case to watch. Inside those branches a local named intent shadows the activity's intent property, so the renamed outer variable must not collide with anything. activityAddress is fine here. The cast of adView.mediaView to MediaView looks redundant, because the property is probably already typed as MediaView. If it turns out to be nullable, dropping the cast would fail to compile, so I'll let the build confirm that.

No other file needs to change. For tests, the useful pins are these. The button appears only after the configured delay, which a Robolectric test could show by advancing the main looper by SPLASH_TIME_OUT. A failed ad load still leads to the button being shown. Each of the four activityAddress values starts the matching activity, a missing extra starts IndexScreenActivity, and an unknown value starts nothing.